Several classes in the app spell out fully qualified names such as android.widget.Button or android.view.View.OnClickListener in their bodies, even where the short name is already used nearby. This makes the code noisy and inconsistent to read. I want these references written as plain class names, with no change in behaviour.

In AdhkarActivity, the reminder button is declared as android.widget.Button and its click listener as android.view.View.OnClickListener with onClick(android.view.View). About forty-five lines further down, the play button is already declared as a plain Button. So the same file mixes styles for the same types. The qualified form does nothing here; it only makes the lines longer. The same habit appears elsewhere: SharedPreferences in DiagnosticsActivity, Toast in SettingsActivity, List and ArrayList in QuranSearch, TimeZone in CityActivity, and Context, Locale and TextUtils in LocationHelper. I'm shortening all of them together so the codebase reads one way.

I'm keeping the cleanup purely mechanical and leaving the logic alone. Each file has to import whatever it now uses by its short name. Button is clearly covered already. View in AdhkarActivity, and similar types in the other files, still need a look to confirm the import exists, and I'll add it if not. I also need to check that no short name collides with another class of the same simple name. Behaviour is unchanged, so the real test is that the project still compiles. Beyond that, tapping the reminder and play buttons should still open the reminder screen and toggle playback.